The group-info response from the GetGroupInfo call is parsed two different ways. The server-select and integration tasks use the older GroupParser2, while the group data loader uses ItemStringParser. All callers should read that response the same way, so group info stays consistent wherever it is loaded.

ServerSelectTask calls GetGroupInfo and hands the returned string to GroupParser2.parseItem. GroupDataLoader sends the same kind of response to ItemStringParser.parseItem. Both return a GroupInfo, so I can switch ServerSelectTask and IntegrationTask to ItemStringParser by changing only the import and the construction. The call site and its null handling stay as they are. The existing comment says what happens after the call: a null parse leaves groupId null, the block below is skipped, and the task still returns "BusiOK". I should confirm that ItemStringParser returns null on bad input the way GroupParser2 does, or those comments stop being true. I could keep GroupParser2 and move the loader over to it instead, but ItemStringParser is the parser I'm standardizing on.

In GroupDataLoader I also rename the local variable to itemParser, which is only cosmetic. After the switch I need to check whether anything still uses GroupParser2 before I remove it. A test should feed the same sample GetGroupInfo payload through ItemStringParser and assert that groupId and the other fields come out the way the old parser produced them. It should also cover empty or malformed input and check that the result is null.